Several methods in this class carry dead bookkeeping. In getFromTables, block_11 of getFromTables, getWhereJoins, getWhereFilters, getGroupBy, getHaving, getReadOnly, getPostSQLCommands and buildSelect, a temporary result local is initialised to nil, assigned exactly once, and then returned. In the getter stubs a separate nil local exists only to seed that temporary. This makes each method longer and harder to read, and it hides what the method actually returns. I want these methods to return their values directly, with every method's result and every side effect left exactly as it is now.

Each of these methods declares `$__val__`, sets it to `$context.nil` or to a `$nil` local, overwrites it once with the real result, and returns it. Nothing between that single assignment and the return reads or changes it. In the six one-line getters, getWhereJoins through getPostSQLCommands, `$nil` has no use other than seeding `$__val__`. All six end up returning `script.getString0($context, 32)`. The ceremony adds no behaviour. It makes a reader hunt for a second assignment that does not exist.

The fix is to return the expression directly. In getFromTables the final read is `$scope.getValueTwoDepthZeroOrNil($context.nil)`. It runs after the slot-2 append through call site 220 stores the trailing string, so returning that read in place keeps the same ordering. In block_11 the value is the result of the `callIter` on call site 210 over call site 211's result, and it is returned as the expression itself. In buildSelect the last value is `sql`, which may have been reassigned inside the `postSQLStr` branch. Returning `sql` after that branch gives the same object as before.

I considered two alternatives. One is keeping `$__val__` and dropping only its nil initialiser. That saves a line but keeps the misleading indirection. The other is a wider cleanup of the `$scope` slot handling. That is riskier, because the comments say slot 0 must be written before the iteration at 49 reads it back, and the nested blocks depend on the scope layout. So I leave all scope reads and writes alone, including the `setValueZeroDepthZero($context.nil)` at the top of block_11. buildSelect still uses `$nil` to initialise `table`, `cols`, `whereStr` and others, so that local stays. Only `$__val__` leaves that method.

Edge cases: I check that no method has an early return or an exception path that relied on `$__val__` being nil. None of the affected methods has a branch that returns `$__val__` before it is assigned, so nothing observable depends on the initial nil. Evaluation order matters in getFromTables. The scope read must still come after the slot-2 append, and it does, because the return sits where the old assignment was. In block_11 the block creation and the call to site 210 happen in the same order, just inside a return. The overloads that take `IRubyObject[] args` delegate to these methods and need no change. I should still confirm nothing reflective in the class expects locals by name, though locals are not visible that way.

Nothing else has to change. Signatures, `@JRubyMethod` annotations, call-site indices and block descriptor strings all stay identical, so registration and block binding by name are unaffected. block_12 and the other block bodies are outside this cleanup.

Tests should pin down return values. getWhereJoins, getWhereFilters, getGroupBy, getHaving, getReadOnly and getPostSQLCommands should each return string 32 for any argument. getFromTables should return the accumulated string including the trailing string 16. block_11 should yield whatever the iteration at site 210 returns. buildSelect should return the same SQL as before, both when `postSQLStr` equals string 32 and when it differs and the suffix is appended.